The retirement-detail test in PapersHandInTest only checks the happy path: it opens the "参加工作日期:" (start of work) field, picks a valid month, and saves. It never checks what happens when a user enters a start-of-work date earlier than their birth month. The test should cover that the app rejects such a date with its own message, then still accepts a valid date and finishes.

Right now the test finds the start-of-work row with an inline FeatureAHarness.pumpUntil loop. The loop walks the RecyclerView children, matches "参加工作日期:" in tv_text_content, clicks ll_edit, scrolls just over half the list's height per pass, and gives up after 20000. Then it picks 1979/8, taps tv_right, and asserts that NewRetireManagerDetailActivity is finishing. I want to click the same row twice, once with a bad date and once with a good one. Copying the whole loop would be clumsy, so I'll use the file's cell(fields, id, text) helper to locate the row each time. I believe it exists already, but I still need to check that it scrolls the list and waits the way the old loop did.

First I pick 1950/1. That should fall before the birth month from the ID card read earlier in the test, and I'll check that this still holds. Then I tap tv_right and pin down ShadowToast.getTextOfLatestToast() as exactly "参加工作日期不应早于出生年月！". That way the test catches the app's own validation message and not some other error. After that I reopen the row, pick 1979/8, save, and assert finishing as before. The failure message can reuse `fields` in place of a second findViewById. Reopening the row matters because the picker dialog closes after the first pick.